The event classes carry opaque field names such as m, l_3, d and k_2, so nobody can tell what an event holds or sends. Give the fields meaningful names across the event base class and its subclasses, with the JSON output left unchanged.

This class, g, keeps the config JSON passed to its constructor in m and a com.tencent.stat.b.d built from the context in l_3. Its a(JSONObject) uses the inherited d for "ut" and the inherited k_2 in the l.v check for "ncts". None of these names says anything. The base class b is being renamed at the same time: k_2 becomes context, d becomes user, and others follow. So g has to switch to those names or it stops compiling. I rename m to configJson, matching the constructor parameter, and l_3 to environment, because it is handed the JSON to add device details, though "environment" is my reading of what it does.

I rename fields only. I do not touch the overridden a methods, because the base class and other callers dispatch on those signatures. The keys "ut", "cfg" and "ncts", the null checks and the order of writes stay exactly as they are. A test should confirm that g's serialized JSON is unchanged by the rename for a null and a non-null config, with and without a user.